The existing sales-order insert tests build their own requests by hand. Nothing checks what happens when an order is saved from its real form (add.html) and posted to insert.html. That form also carries the prospect's telephones and e-mail, with the e-mail split into name and domain. We need coverage of this path. The order must be stored with the prospect's e-mail and must show in the prospect's order list. The prospect's office telephone and e-mail must be unchanged afterwards. A break in these shared fields would silently corrupt prospect data or drop orders.

InsertPageTest currently covers the CUIT check on insert.html. It posts hand-built parameters and counts rows in Pedidos. That never exercises the add.html form itself. The form holds the prospect's telephone and e-mail controls, and the e-mail is probably split into eMail and Dominio. A request built by hand can omit fields that the real browser always sends, so it cannot catch a save that mishandles those shared fields. The sibling tests for the manager edit, the valuator form and the installation-code form take the same approach: load the page, reuse its own controls through FormControls.of, override only what the test means to change, and post.

For the order I seed a prospect with Oficina1 5552000061, TelefonoTipo0 0 and an e-mail built from the id. I sign in as the demo user and fetch add.html for that prospect. Then I post to insert.html with sendDMS=false, isAddOrEdit=false and an empty IdPedido. The only overrides are FechaPromesa and its Year, Month and Day parts, set ten days ahead. That keeps the promised date valid, so the insert does not fail for an unrelated reason. The id carries a time-based suffix so repeated runs don't collide. The test needs no cleanup step, unlike the manager test, because no configuration or restriction rows are added.

The assertions pin down three things. First, a Pedidos row exists for the prospect with the e-mail recombined from the form, which shows that eMail and Dominio were joined correctly. Second, that IdPedido appears in index.html for the prospect, so the order is actually listed. Third, Concat_Ws of Oficina1 and eMail on Prospectos still equals the seeded values, so saving the order did not blank or rewrite the prospect's data. assertTrue is needed for the combined null-and-listing check.